When a kit's child item has more un-written-off base quantity than this write-off needs, its write-off quantity comes out wrong. It is rounded to the base unit's precision, not the child's own unit precision, and the child's remaining un-written-off quantity is never reduced. Later matching then works from stale remaining quantities.

In KITWriteOffGeneratePlugin, the branch handles the case where the child's remaining base quantity exceeds what this pass needs. There, verifyqty is computed as childVerifyBaseQty times qtyRate, but it is rounded with baseUnitPrescision. That precision belongs to the base unit, yet verifyqty is in the child's own unit, so the scale can be wrong. The branch also reduces only unverifybaseqty on childInfo. unverifyqty stays as it was, so later rounds see a stale un-written-off quantity in the business unit.

I'll compute the quantity once into a local, rounded with childInfo.getUnitprecision(). I'll store that same value in verifyqty and also subtract it from childInfo's unverifyqty, so the record and the running balance agree exactly. This branch still zeroes childVerifyBaseQty afterward. The other branch (remaining less than or equal to need) still needs a look to confirm it keeps both balances consistent. A test should use a child whose unit precision differs from the base unit's. It should check that verifyqty uses the child's scale and that unverifyqty drops by exactly that amount.